The view binding for the HUD fragment, along with many activities, fragments and other bindings, looks up view ids through `R.ViewIds`. That is not where Android's generated resource class keeps view ids, so these lookups do not resolve and the project does not build. Every view id reference should use the standard resource id class, so the code compiles and views are found as intended.

FragmentHudBinding's bind method walks a labelled missingId block. It assigns each required view's id to the local `id`, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so only that one id is reported. Every assignment here reads from R.ViewIds: button_toggle_debug, encoder_stat_call, the hud_stat_* text views, and hudview_container. Layout view ids are generated under the nested `id` class of R, so R.ViewIds probably does not exist and these references fail to compile. The same pattern appears in the other bindings and in the onClick handlers (getId comparisons and switch cases). Switch cases need compile-time constants, so those sites have to point at the real generated fields too.

The fix is a plain rename to R.id at each site. I'm not adding an alias class or a wrapper, because the switch cases need constant expressions and a wrapper only hides the mismatch. The order of checks, the types, and the break-on-first-missing behaviour stay exactly as they are. Only the source of each id changes. I still need to search the rest of the project for any leftover R.ViewIds uses. A compile of the module pins this down, and a bind against an inflated fragment_hud layout should return a binding with no NullPointerException for the missing id.